The course list test checks that all nine tutorial rows open distinct screens and that each tutorial's own button labels are filled in. It does not check what the user actually sees. Rows could be stacked on top of each other, and the network tutorial's "add Polygon" toggle could fail to reveal its steps to a real finger, and the test would still pass. I want the test to catch both: rows laid out one under another, and the toggle showing its message after a genuine tap that goes through the window.

Today CourseListTest idles the main looper, counts nine children in contentContainer, and calls performClick on each row. It then checks the started activity's name and the label of tv_btn_my_nft. performClick skips layout and hit-testing. So a container whose children overlap, or a toggle covered by another view or sized to zero, goes unnoticed. I want assertions that depend on real layout and real touch dispatch.

For the rows, comparing the second child's top with the first child's bottom is enough. If the top is at or below the bottom, they stand in a column and do not overlap. For the toggle, I look up rl_btn_add_polygon on every opened screen and only act when it exists, since only the network tutorial probably has it. I tap its centre and then assert that tv_add_polygon_message isShown. I use a small tap helper instead of performClick. It takes the view's location in the window, sends ACTION_DOWN and ACTION_UP at the centre into the root view, then idles the looper. That way the touch goes through hit-testing, and a zero-sized or covered view would miss. I could have passed the activity and used its decor view, as GiveawayReminderTest's helper did. Taking the root view from the view itself lets the same helper work inside dialogs too, so I'm changing that helper to this one-argument form as well.

This needs the View import. The opened screens must be laid out after setup for getLocationInWindow and the sizes to be real, so the looper idle before the tap matters. If the layout doesn't actually toggle the message, the test will expose it, and the layout may need a fix.